The success check on server responses repeats the bare literal 1000 in many view models and subscribers, including the team-join result handler. Every success check should refer to a single shared definition of the server's success code, so the meaning is clear and a future change to it happens in one place.

In the team-join result handler, the code toasts the server message and then sets isSuccess only when t?.code equals 1000. It calls finish() only in that case. The same literal appears across the team, machine and andon modules, sometimes as t?.code == 1000 and sometimes guarded by a null check. Nothing ties these checks together, so a reader has to know that 1000 means success. If the code ever changes, they can drift apart. lib_base.data already defines HttpConstant, and it probably defines the success code as R_HTTP_OK. I want to confirm that its value is 1000 so behaviour stays the same. I reference that constant rather than adding a per-module constant or a helper on MdlBaseResp, because one shared definition is the aim and the import is a minimal change.

The edge cases do not change. A null response or a null code still fails the check, and the toast still fires either way. Other files, including AndonInfoViewModel, MachineEditViewModel and the upload subscribers, need the same replacement. I will also search for any remaining bare 1000 comparisons. A test should pin down that code R_HTTP_OK finishes the screen and that any other code or a null response does not.